The stream-info load listener in the radio screen, and its sibling callback classes, use parameter names like radio165827, audioitem, s and i that say nothing about what they hold. Rename them so the listener reads clearly, and keep its behaviour exactly as it is.

Right now Radio165827$15's constructor takes radio165827 and audioitem and assigns them to the fields radio and item. onLoaded receives trackinfo2 and passes it to Radio165827.showLiveTrackInfo. onError receives s and i, and it stores s in radio.lastBadHtml only when i is -3 or -1. The comment above that check and the field name lastBadHtml are the only hints that s holds HTML text and i holds an error code. I'll rename the parameters to radio, item, info, html and errorCode. Because radio and item now shadow the fields, the constructor has to assign through this.radio and this.item. Otherwise it would assign each parameter to itself and leave the fields unset.

The condition, the two codes and the call to showLiveTrackInfo all stay the same. I'll apply the same renaming to $16, $17 and $18. In $18 I'll also replace the literal toast duration 1 with Toast.LENGTH_LONG. A test should check that lastBadHtml is set for error codes -3 and -1 only, and that the constructor really fills both fields.